The guide2 category actions still type their one-argument callbacks as the cryptic `P4.c_2` and call them through an unnamed `a` method. This makes the selection, toggle and PIN-check code hard to read and hard to connect with the rest of the functional helpers. These callbacks should use the project's readable single-argument function type, in the same way the actions already use `NullaryFunction`. Behaviour must not change.

`CategorySelectAction2` keeps a `predicate` of type `P4.c_2` and calls `predicate.a(key)`. In mode 0 it casts the result to Boolean and either sets `selectedCategory` or stores the key in `pendingKey`. In the default branch it calls the predicate, ignores the result, and then sets `selectedCategory` to the key and clears `pendingKey`. The class already implements `NullaryFunction` from `app.functional`. I will move the field and constructor parameter to `UnaryFunction` and call `transform`, which keeps the naming consistent with the other functional types. I won't add a wrapper or adapter around `P4.c_2`, because that keeps two names for one concept.

This is a type change, so every place that passes or implements the callback has to move with it. That covers `CategoryToggleAction`, `PinCheckAction`, `CategoryToggleContent`, `CategoryListRenderer`, and `ProfilePinChecker`, which must implement `UnaryFunction` and override `transform`. `T.V0_2.a` takes the remembered checker and probably needs its parameter type updated, which I still need to check. A test should pin down that mode 0 sets `selectedCategory` or `pendingKey` according to the predicate result. It should also check that the default branch still calls the predicate, writes the key to `selectedCategory` and leaves `pendingKey` null.